UmbrellaDialogActivity unregisters its local broadcast receiver only when it is finishing, so a destroy that is not a finish (for example a system-initiated one) leaves the receiver registered. That leaks the activity and can deliver broadcasts to a dead instance. The receiver should always be released when the activity goes away.

Today the only call to LocalBroadcastManager's unregisterReceiver sits in the pause path, inside a block that runs only when the activity is finishing. The comment there even says it is the only place the receiver is unregistered. If the system destroys the activity without it finishing, that block is skipped. The LocalBroadcastManager then keeps a reference to the receiver, and probably to the activity through it, so the activity leaks and later broadcasts may reach a torn-down instance.

I'll override onDestroy to unregister when receiver is non-null, then call super. I'm keeping the existing unregister in the finishing branch rather than moving it, because that path releases the receiver early. That means a finishing activity hits unregister twice. I need to check that unregistering an already-removed receiver is a harmless no-op rather than an error. I'll update the comment in the finishing branch so it no longer claims to be the only unregister site. A test should destroy the activity without finishing it and assert the receiver is no longer registered. It should also cover finish followed by destroy and confirm nothing throws.